The DocumentsRequester factory fills its Lazy presenter argument through DoubleCheck.b, a call whose name is unclear and does not match Dagger's documented runtime API. It should use the library's named entry point, so the factory reads clearly and agrees with the rest of the injection code.

Today get() builds the requester with newInstance. It passes the plain values from each provider and wraps presenterProvider with DoubleCheck.b to produce the Lazy the constructor expects. That name tells a reader nothing. Dagger's DoubleCheck exposes lazy(provider) for exactly this purpose: a Lazy that calls the provider once, on first use, and caches the result. I switch to DoubleCheck.lazy and leave every other argument, the unboxing of flagProvider's Boolean, and the four fields set after construction as they are. Hand-writing a Lazy wrapper would duplicate the library's thread-safe caching for no gain.

The same renaming has to happen across the generated code. InternalFileTemporaryJobsiteSelector_Factory gets the same lazy change. The components move to DoubleCheck.provider, SingleCheck.provider, Preconditions.checkNotNull and checkNotNullFromComponent. Other factories probably need a look too. A test should check three things: building the requester does not call presenterProvider.get(), repeated get() on the Lazy returns the same presenter, and a null flag still throws NullPointerException.